The main screen mishandles location and does not survive being recreated. Every time it comes back to the foreground it starts another location request, and none of them ever stops, not even after the screen is closed. Location is asked for even when permission is refused. A failed location attempt is saved as the user's location and then blocks any real fix that comes later. After a recreation, for example a configuration change, a second set of tabs is drawn over the ones Android restored. Wanted: exactly one location request while the screen is visible, none once it is gone, only real fixes saved, and one tab showing after recreation.

Today onLocationStart runs from onResume. Each time the permission check emits, it builds a fresh AMapLocationClient in a local variable, sets this activity as the listener and starts it. Nothing ever stops or releases that client. Each resume therefore adds one more live request, and they all outlive the activity, still holding a reference to it as listener. The Boolean from RxPermissions is never read, so a client is created and started even when permission is denied.

I want one client per screen, so I keep it in a field, mLocationClient. I create it lazily inside the subscriber, the first time permission comes back granted. Creating it in onCreate would also work. But creating it where it is needed means nothing is built when permission is refused, and the existing flow stays as it is. Inside accept I return early when aBoolean is false. When a client already exists I only call startLocation again. A new onPause calls stopLocation, because onResume will start the request again. onDestroy calls mLocationClient.onDestroy() after the EventBus unregister and before super.onDestroy(). All of these calls are guarded for null, since the client may never have been created.

onLocationChanged keeps the first fix it receives and ignores later ones. It also accepts a callback that reports a failure, so a bad result can end up in SPreferencesUtil as the location and city and stop any later good fix from being stored. I add a check that getErrorCode() is 0 next to the existing null check on mAMapLocation. The "longitude,latitude" format stays as it is.

The recreation problem comes from the FragmentManager. When the activity is rebuilt, the manager restores the tab fragments it saved, but mFragmentList and fields such as mHomeFragment start out empty. initButtonView then probably creates and adds new fragments on top of the restored ones, though I still need to check exactly how it adds and shows them. Discarding the saved state or removing the old fragments are possible fixes, but both throw away state Android kept for us. Instead, in setContentView, right after inflating the layout, I walk getSupportFragmentManager().getFragments() and put back into mFragmentList only the fragments whose id is R.id.frame_layout. Other fragments can sit in the manager too, probably including the helper fragment RxPermissions uses, and they must not count as tabs. Each fragment is also matched by type back to its field: HomeFragment, CarWalletFragment, OwnerLoanFragment, TaskCenterFragment, MineFragment, HappyCardFragment and WelfareBuyFragment. I still need to confirm that initButtonView reuses a field or list entry that is already set instead of always creating a new one.

There is one edge case to watch. After a pause, a resume triggers a new permission check, and for a brief moment the client is stopped but not yet started. That is fine. A destroy that happens before permission ever returns leaves the field null, and the null guard covers that.

The tests should pin this behaviour down. With location permission granted, after setup the ShadowLocationManager should have at least one update listener. That count should stay the same across repeated pause and resume cycles, and the list should be empty after pause, stop and destroy. A second test recreates the controller, lets the session settle, and checks that the fragment shown is a HomeFragment.